The engine's app manager is created privately during engine startup, so other parts of the engine have no way to reach that same instance. Other code needs exactly one shared app manager, created only after the engine's storage is ready, so package state never splits.

Today `startEngine` in the resolver calls `ApfEnvironment.init`, constructs `AppManagerImpl()` directly, keeps it in its own `engine` field and registers it as the "app" service. It then loads saved packages by reaching into `manager.persistenceLayer.read()`. Any other caller, such as the service provider that imports `AppManagerImpl` as `AppManagerService`, would have to build its own manager and end up with separate state. I am giving the companion a `@Volatile` instance with a `@Synchronized` `systemReady()` that creates it only once, plus a `get()`. This matches the `systemReady`/`get` shape of the package, content and account services.

Unlike `PluginPackageManagerService.get`, which creates an instance when none exists, my `get()` throws `IllegalStateException` ("app manager not ready"). The manager must not be built before storage is initialised. I am also adding `scanApps()` so the resolver stops touching the persistence layer. The constructor is still public, so direct `AppManagerImpl()` calls elsewhere still need a look. Tests should check that repeated `systemReady()` calls keep one instance and that `get()` before it throws.